When product syncing by account runs, the stored "latest updated at" timestamp for products moves forward before the returned records are parsed and saved. If a record fails to parse or store, the next delta sync starts after it and never fetches it again, so the product stays missing or stale locally. A failed record should be requested again on the next sync.

In the onNext handler for the product sync, as soon as a non-null list arrives, the code calls PreferencesManager.SaveLatestUpdatedAtTimestamp for "LATEST_PRODUCT_UPDATED_AT_TIMESTAMP" with updateDate. After that it walks the JsonObjects, deserializes each one with BoxfitSerializer, and puts it into the Product box. Each record has its own try/catch that only reports through ErrorCatchUtility, writeLog and printStackTrace. A record that throws is therefore dropped, but the watermark has already moved past it. I want to track whether every record was stored and save the timestamp only after the loop, and only when nothing failed. The simpler choice of moving the save call to after the loop is not enough, because the per-record catch swallows the exception and the save would still happen.

Edge cases: an empty list counts as fully stored and still advances the timestamp, which is correct. A null list ("No response body") still saves nothing. When one record fails, the successfully stored ones are put again on the retry, which should be harmless if the box put overwrites by id, though I should confirm that. A record that can never parse will block the watermark until it is fixed. That is a trade-off worth noting. A test should check two things: one bad record leaves the stored timestamp unchanged, and an all-good or empty response advances it.